Across the app, sound names, proxy lookups and intent keys are written as bare string literals such as "incorrect", "proxy.resources" and "topic". They are repeated in many places, so one typo silently breaks a sound or a lookup. Each of these names should be declared once and referenced everywhere else.

In DragObject, when a drag position gets clamped, the code plays the literal "incorrect" through SoundManager. When the object is restored from a parcel, it fetches the resources proxy with the literal "proxy.resources" and casts the result to ResourcesProxy. The other activities repeat the same literals, along with keys like "topic" and "fence". I'll replace these with named constants that live on their owners: SoundManager gets INCORRECT_SOUND, ResourcesProxy gets NAME, and intent keys go into BROADCAST_CONSTANTS. Keeping each constant beside the class that uses it avoids one catch-all constants class.

The explicit cast in the parcel constructor looks unneeded. Elsewhere the result of getProxy is assigned straight to ResourcesProxy, so getProxy is probably generic in its return type. The constant values must match the old literals exactly, or saved state and sound lookups will break. A test should check that the "incorrect" sound still plays on a clamped drag, and that a parcel round trip still resolves the letter.